Robolectric tests that open the main screen or the older library list screens run without the app's manifest content providers, Picasso's included, because Robolectric does not create them the way Android does when the process starts. Code that depends on those providers having been initialised therefore behaves differently under test than on a device. These screen tests should start from the same process state a real launch gives.

Right now the shared test helper's startMainScreen just builds FutCardBuilderActivity with Robolectric.buildActivity(...).setup() and idles. Nothing before that creates the ContentProviders declared in the merged manifest. On a device Android creates them at process start, before any activity runs, and Picasso relies on that to initialise itself. So image loading probably fails or takes a different path in tests. Now that the club and league tests give players and leagues real images, that gap matters. Rather than hard-coding Picasso's provider class, I want to read every provider from the package's own manifest. I'll call getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). That mirrors process start for whatever libraries declare, and it won't go stale when dependencies change.

Any failure there, such as a class that can't be loaded or isn't a ContentProvider, should fail the test loudly, so I'll wrap it in an AssertionError. I'm not handling a null providers array; I'll probably need to check that the manifest always declares at least one. startMainScreen will call the new helper first. The older library tests build ListBadgeActivity and ListNationActivity directly, so they must call it themselves. The existing badge, nation, club and league flows act as the tests here, since their images now have to load through Picasso.